ProfileSearchAction no longer compiles against the current model and paging types. It reads a ProfileSection's section id directly and constructs a SearchPagingSource with a raw OrganizationId from Java. Profile field removal and the search paging-source factory need to build again and keep behaving as they did.

Today invoke() handles three variants. Variants 0 and 1 call removeField on the ProfileVM using the section's sectionId field. The default branch builds a new SearchPagingSource from the query, the SearchRepository's dataSource and logger, and an OrganizationId. ProfileSection probably exposes the id only through getSectionId() now. The SearchPagingSource constructor takes the OrganizationId value class, which Java cannot pass. So I switch both removeField calls to the getter. For the paging source I call the static create entry on the companion, passing getRawValue() of the payload. create wraps the raw value back into OrganizationId, so the source gets the same scope as before.

I keep the fresh-instance-per-call behaviour, because the comment notes that Paging never reuses an invalidated source. create is internal, so I need to check that this Java caller sits in the same module. A test should check two things: each default-branch invoke returns a distinct source scoped to the same organization, and variants 0 and 1 still remove the given field from the right section.